Two call sites in NetworkBootstrapCoroutine call Kotlin stdlib helpers by their fully qualified names (kotlin.io.ByteStreamsKt.copyTo and kotlin.io.FilesKt.readBytes). Everything else in the file, including other kotlin.io classes, is imported and used by simple name. This makes the bootstrap-loading code noisier to read. The wanted outcome is consistent, import-based references with no change in behaviour.

The coroutine body copies a stream into a ByteArrayOutputStream sized at least 8192 bytes. It then compares the result against an existing "bootstrap-<channel>-root.json" file and rewrites the file only when the file is missing or its bytes differ. Two of its calls spell out the full package path, kotlin.io.ByteStreamsKt and kotlin.io.FilesKt. Nearby code already imports kotlin.io.CloseableKt and the kotlin.collections helpers. The inline qualification is just inconsistent style. Nothing in the file appears to need it to avoid a name clash, though I should confirm that no other imported class is named ByteStreamsKt or FilesKt before importing both.

My fix is to add imports for ByteStreamsKt and FilesKt and use the short names at both sites. This is a pure refactor: the 8192 buffer argument, the exists-or-differs check and the write path stay the same. I could also sort the imports alphabetically. Instead I'm appending the two new imports after the existing ones to keep the churn small. No test changes should be needed. Existing coverage of the "skip write when bytes are identical" path and the copy path should still pass, and a clean compile confirms that the names resolve.